In BranchArtActivity, the field that holds the current search term is named `detail`. That name says nothing about its role. The same field drives the refresh, the load-more paging, the text-watcher requests, and the check that throws away stale responses. Anyone reading that stale-response check has to work out what `detail` means. Rename it so its purpose is obvious, with no change in behaviour.

Right now `detail` stores the text from the search box, set in `afterTextChanged`. It is passed as the term argument to `initdata` from three places: the pull-to-refresh guard, the load-more branch that bumps `pageCurrent`, and the text watcher. The response callback then compares the request's `aname` against `detail` to decide whether the reply still matches what is in the box. Nothing about this is broken. The problem is that `detail` reads like item details, not a query, so that staleness comparison is easy to misread. The class also has a one-entry holder for the term that is shared with the adapter, so a clearer name for the plain field helps tell the two apart.

I'll rename it to `searchText` and update each use inside the class: the declaration, the two refresh/paging calls, the assignment and call in the watcher, and the `aname.equals(...)` comparison. I'm not going to merge it into the shared holder. That would change what the adapter sees and is a different piece of work. The field is package-private, so other code could reference it. I still need to search the project for outside uses of `detail` before renaming. Behaviour should stay identical, so existing tests around stale responses and paging only need to keep passing.